In the debug mode dialog's log filtering, the local holding the per-category log list is named `deeplinkFiltered`, even though it holds analytics, network, ads or other categories depending on the selected filter. The misleading name makes the filtering code harder to read. The name should say what the list really holds.

Right now the code picks entries from `allLogs` by `filterType`, matching `ServiceCategory.ANALYTICS`, `NETWORK`, `ADS` and the other branches to `NumberedServiceCategory` values. Each branch reverses its result, and the result goes into `deeplinkFiltered`. A second pass keeps the entries whose text contains the trimmed query from `edtFilter`, and that list goes to `adapter.setLogs`. The name `deeplinkFiltered` is probably left over from a single-category filter and no longer fits the `when`, which covers several categories. Anyone reading it could think only deeplink entries get through.

I'm renaming it to `categoryLogs` and updating the one place that reads it, in the text filter. Behavior stays exactly the same: the order, the case-sensitive `contains`, the empty-query case and the scroll to the last item are all untouched. Because this is only a rename of a local inside one function, nothing outside it needs changing, and no new test is needed beyond the existing filter behavior still passing.